The downloads detail screen sets view visibility with bare integers such as 0, 4 and 8, and so do several other screens and listeners in the app. Anyone reading this code has to remember which number means visible, invisible or gone. Some call sites even carry comments whose only job is to translate the numbers. I want every visibility call in the downloads detail fragment to use the named Android visibility constants, with behaviour unchanged, so the intent can be read at a glance. The same should be done for the other screens touched by this cleanup.

Today DownloadsDetailFragment passes literal integers to setVisibility. The selection bar (actionView) gets 0 when the selected count is zero or more than zero, and 8 in the enclosing else branch. The filter strip (sectionC) gets 8 when filters is empty and 0 when it is not. The content list (listView) gets 8 in several branches where the season or filtered contents come back empty. In the header setup in onViewCreated, headerGuideIcon gets 4, headerRightIcon and headerTitle get 0, and headerSaveButtonLayout gets 8. The code works, but nothing in it says what 0, 4 or 8 mean. The same pattern shows up in ChangeProfileFragment, ProfileAccountDevicesFragment, LoginClickListener, FilterTabListener and EpisodeListAdapter. Some of those, like LoginClickListener and FilterTabListener, have comments that do nothing but map the numbers to names.

The fix is purely mechanical. Each literal maps to a framework constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The constants carry exactly those values, so every call passes the same argument at runtime. Behaviour cannot shift. I considered a small helper, such as a show/hide extension or utility. That would be a new abstraction for no gain and would hide the INVISIBLE-versus-GONE distinction that matters here. The headerGuideIcon is deliberately INVISIBLE so it keeps its space in the header, while other views are GONE. The named constants keep that distinction explicit.

I need to be careful to map each value exactly and not "normalise" anything. It is tempting to turn the 4 on headerGuideIcon into GONE for consistency with ChangeProfileFragment, which hides its guide icon with 8. That would change the layout, so I keep it INVISIBLE. The same goes for FilterTabListener's unselected filter line: its comment says INVISIBLE keeps the line's space in the tab, so it stays INVISIBLE. ProfileAccountDevicesFragment sets headerSaveButton.container to GONE and then immediately to VISIBLE. That is odd, but converting it literally keeps the final state, and reworking it is outside this cleanup.

Every file needs android.view.View imported. DownloadsDetailFragment probably already has it, since onViewCreated takes a View parameter. LoginClickListener and FilterTabListener already refer to View. EpisodeListAdapter and the profile fragments still need a check so they compile. The explanatory comments like "8 is GONE and 0 is VISIBLE" become redundant once the names are used. Their removal should be considered, though leaving them is harmless. Other setVisibility calls with literals likely remain in files I am not touching here. I should grep for setVisibility with a numeric argument across the project to see how far the cleanup reaches.

This change does not touch the other bare integers nearby. The LinearLayoutManager orientation 0 in the filter setup has a comment saying it means horizontal. The ActionListener and SelectionClickListener integer codes are also magic numbers, but they are not visibility values, and replacing them would widen the scope.

Since behaviour is identical, the key check is that the project compiles and that existing UI tests still pass. If there is instrumentation coverage of the downloads screen, it should confirm a few things. The selection bar is visible in edit mode with zero and with several items selected, and gone otherwise. The filter strip is gone when there are no filters. The header guide icon is invisible rather than gone. These pin down that no mapping was swapped, especially INVISIBLE versus GONE.